On the login CPF screen, the toolbar's back-button handling keeps running after the fragment's view is gone. Each time the view is recreated, another handler is registered with the navigation controller. Later navigation events then reach stale views and bindings from earlier instances, which can cause crashes or a wrong back icon. The handler should only be active while the current view exists.

Right now the fragment registers a lambda with navController.addOnDestinationChangedListener while it sets up the toolbar, and nothing ever unregisters it. The NavController probably outlives this fragment's view. So the lambda stays attached after the view is destroyed, still holding binding.toolbar and the fragment context, and every time the view is recreated another copy stacks up. The existing comment about context becoming null once the fragment is detached shows this is already being hit. When a destination changes after teardown, old listeners touch a dead binding.

The fix is to keep the listener in a variable typed as NavController.OnDestinationChangedListener so I have a reference I can pass to removeOnDestinationChangedListener. I tie the removal to viewLifecycleOwner's ON_DESTROY with a LifecycleEventObserver. I use the view lifecycle rather than the fragment's own lifecycle because the listener captures the view binding, and the view can be destroyed and recreated while the fragment instance stays alive. Removing it in onDestroyView would also work, but then I'd have to store the listener in a field. A test should go through view recreation and check that exactly one listener reacts to a navigation event and that nothing touches a destroyed binding.